MainActivity does its null checks, its equality check on the screenshot buffer's byte order, and its "musicPlayer not initialized" failures through a project-local helper class. We want these to use the standard Kotlin runtime checks instead, so the activity follows the same conventions as the rest of the Kotlin-based code and no longer depends on a home-grown helper. Behaviour must not change: the same values are checked, the same message text appears in failures, a missing music player still fails fast, and screenshots still pick the right pixel conversion for the buffer's byte order.

Right now MainActivity routes every runtime check through `checks.Checks`. `requireValue` guards values returned by platform calls: the decor view in `hideSystemUi`, the bitmap from `createBitmap`, and the consent information from the consent SDK provider. `requireParam` guards the captured activity in `toastDeleteMode$lambda$1`. `equal` compares `buffer.order()` against `ByteOrder.BIG_ENDIAN` and `ByteOrder.LITTLE_ENDIAN` to choose how the screenshot pixels are flipped and reordered. `failUninitialized("musicPlayer")` is called in `onDestroy`, `onPause` and `onResume` when the `musicPlayer` field is still null.

Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` matches `requireValue`, `checkNotNullParameter` matches `requireParam`, `areEqual` matches `equal`, and `throwUninitializedPropertyAccessException` matches `failUninitialized`. The class already reads like Kotlin-generated code, with `MemberReference`, `$lambda$` method names and `this$0` parameter names, so these intrinsics are the natural replacement. I'll keep every message string exactly as it is ("getDecorView(...)", "createBitmap(...)", "getConsentInformation(...)", "this$0", "musicPlayer") so failure output reads the same. I considered plain `Objects.requireNonNull` and `equals` calls instead, but that would break away from the Kotlin idiom the rest of the class follows, and it would drop the standard uninitialized-property exception.

The details I need to confirm are the semantics. `areEqual` is null-safe: two nulls count as equal, and a null never equals a non-null value. I still need to check that `Checks.equal` behaved the same way. Since `buffer.order()` never returns null, the byte-order branch picks the same path either way. The bigger question is which exceptions are thrown. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and the two not-null checks throw a `NullPointerException`. I don't know what `Checks` threw, so anything that catches those failures by type needs a look. Within MainActivity nothing catches them.

The `throw null;` after each uninitialized-property call stays in place. The intrinsic always throws, but the compiler can't tell, so that statement is what keeps `musicPlayer` definitely non-null for the code that follows. Without it, the method still compiles, but nothing the compiler can see stops a null `musicPlayer` from reaching the code that follows.

Beyond this file, the same helper is probably used in other classes, and those call sites need the same mapping. Once nothing imports `checks.Checks` any more, I can delete it, but I have to search the project before I do. The Kotlin runtime must also be on the classpath. It probably already is, given the `kotlin` references elsewhere, but I'll confirm the dependency rather than assume it. The `checks` import comes out and the `Intrinsics` import goes in.

For tests, I want to pin down that calling `onDestroy`, `onPause` or `onResume` before `musicPlayer` is set throws `UninitializedPropertyAccessException` with "musicPlayer" in the message. A screenshot test on a little-endian device should show that the red and blue channels are swapped and the rows are flipped top to bottom, which proves the byte-order comparison still selects the right branch. A test with an odd height is worth adding too, so the middle row is covered by the `(height + 1) / 2` loop bound. Finally, the lambda that shows the delete-mode toast should still show the toast when it is given a non-null activity.